The recently-used mini program list adapter no longer builds. Its header branch refers to a view holder type, and a view field on that holder, by names that do not match the header holder the rest of the code now provides. The wider build is being brought back in line after related API and name changes in other files. The adapter should compile again while keeping its header behaviour: it still inflates the recent-list header layout and gives the header view a landscape-aware height.

In onCreateViewHolder the adapter inflates miniprogram_recently_list_header for TYPE_HEADER and wraps it in HeaderViewHolder. In onBindViewHolder it checks for that type, reads the RelativeLayout.LayoutParams of holder.header, sets the height to AndroidUtilities.dp of 125 in landscape or 185 otherwise, and writes the params back. The holder class that actually exists is probably named HeaderHolder, and its view field is headerText, so these references no longer resolve and compilation fails. That matches the other fixes going in alongside this one: Kotlin nullability on ItemTouchHelper overrides, renamed callback methods, and renamed fields.

The smallest fix is to point the adapter at the existing holder and field. The alternative would be to bring back a HeaderViewHolder class with a header field, but that would leave two header holder types to keep in sync. The rename touches the constructor call in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and both the get and set of the layout params. The comment in getItemViewType names the holder type, so it gets the new name too. Apart from the name, that comment and the method stay the same. getItemViewType still returns TYPE_ITEM for every position, so the header branch is not reached at runtime, and that behaviour is not part of this work.

The null check on headParams is kept, so a header without params is still left untouched. I still need to confirm that headerText's parent really is a RelativeLayout, because the cast assumes it is. A test should check that the adapter compiles and that, when a header holder is bound, headerText gets the dp(125) or dp(185) height depending on orientation.